The name entry screen still depends on the old screen framework and the old game singleton. The rest of the UI is moving to the newer screen base and the app-level singleton, and other screens are being ported the same way. The name prompt should build and behave as it does now on the new base. That includes sending packet -93 with the typed name and showing nameChangeFailed if the send fails.

Today NameEntryScreen extends AbstractScreen from the engine package. It builds its name field with createTextField at 10, 40, width 170, and caps maxLength at 200. On OK it creates packet -93 through Packet.create, writes the field text and sends it. Any exception shows Strings.nameChangeFailed through Game2's notifier. The other screens being ported, such as RankingScreen, are dropping the engine base class and Game2 in favour of SimpleScreen and GameApp. This screen has to follow or it will not compile once the old types go.

The port maps each call onto the equivalent on the new types. The base becomes SimpleScreen. The text field is created with addMenuItem using the same coordinates, width and arguments. The packet is built with its constructor. The failure message goes through GameApp.getInstance().getScreenHost().showBannerLevel with the same -1 argument. I keep the geometry, the 200-character limit, the OK command with id 100 and the packet opcode as they are, so behaviour should not drift. I still need to check that addMenuItem returns a MultiLineTextField, and that showBannerLevel treats -1 the way the old notifier did. A test should pin down that OK sends opcode -93 with the field text unchanged, and that a failing send shows nameChangeFailed.